The video-player calls in the edit-list adapter and across the app go through unclear names like `c_2.b()`, so nobody can tell what they do without the trailing comment. The player calls should use the library's own readable names, with unchanged behaviour.

In EventDragAdapter, the delete button removes the item from `list` and calls `c_2.b()` to stop playback, marked only by the comment 停止播放. Then it calls `notifyItemRemoved(position)`. From the other call sites, `b()` probably releases all videos, `c()` pauses and `d()` resumes. I will map them to `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume()`. A local alias would only move the naming problem elsewhere, so I will use the manager's names directly at each site.

The order inside the click handler must stay the same: remove from the list, release all videos, then notify the removal, as the existing comment says. The import changes with it. The same swap is needed in the other fragments and activities. ChatViewVideoFragment also needs its option builder and callback base class renamed, and its overridden callback methods still need a look. There is no logic to test. The check is that playback stops when an item is deleted and that every lifecycle hook still calls the matching manager method.